The music-mixing method on ScreenRecorder2 is named `mixure`. The name is a typo and does not say what the method does. It should be renamed to `mixMusic`, since that is the name callers must use. Every view that starts a recording needs to call it under the new name.

Right now each recording entry point builds a ScreenRecorder2 at 15 fps and then calls `mixure(music_path, seconds)`. In this view the seconds value is 12, taken from 180 frames divided by 15f. The method name is misspelled and says nothing about its job, which is attaching the music track for a given duration. I want the name `mixMusic`. I am renaming it outright instead of keeping `mixure` as a deprecated alias, because all the callers live in this project. The declaration in ScreenRecorder2 needs a check to confirm it gets the same rename.

The rename touches every view that calls it. That includes PipView3, PipView4, PipView5, PipView8, Gietar, Text_Swing, Balloons_Blast, Candles_Theme, MaskView, Love_Butterfly, Text_Masking and others. Comments that name `mixure`, such as the frame-count note in onDraw here, also need updating so they stay accurate. The arguments stay exactly the same, including a null music_path when no music data is set. A build is the real check that nothing still calls `mixure`, and a recording should still produce audio of the same length.